The drawing code across the screens passes anchor and transform arguments as bare numbers such as 17, 40, 3, 33 and 36. A reader has to know the encoding or rely on comments to see where an image lands. The calls should say their placement directly, with exactly the same rendering.

In AboutScreen.onDraw the header image is drawn with anchor 17 and the back button with anchor 40. Unless you know the Graphics bit values, it isn't obvious that 17 centres the header horizontally with its top at offsetY, or that 40 pins the back button's bottom-right corner 10 and 5 pixels inside the screen edge. Other screens have the same numbers, and some of them carry comments whose only job is to translate the numbers. I'll use the Graphics constants HCENTER|TOP for 17 and RIGHT|BOTTOM for 40. They evaluate to the same values, so behaviour can't change, and the translation comments elsewhere become redundant and can go. Where a transform is the literal 2, as in BattleGame's mirrored brick, Sprite.TRANS_MIRROR replaces it, which needs a Sprite import there.

Wrapping the values in local helper constants is another option, but the platform already names them, and that is what readers will recognise. The clip band and scrolling logic stay as they are. A check should show that both images are still placed pixel-for-pixel as before.